The home screen composable lives in a package and file class whose names say nothing about them (a package called l2, a file class called t_2). Its forwarding callbacks use an equally unclear type from package B. Callers have to reach into these names, which makes the UI code hard to read and navigate. Move the home and menu screens into the app.rota.ui package under descriptive names, and keep behaviour unchanged.

HomeScreenLambda restarts the home screen by calling l2.t_2.HomeScreen with its full list of captured arguments. The composer and the three changed masks come last, after the modifier. The file declaring HomeScreen sets its JVM class name to t_2 and wraps several callbacks in y0_2 from package B before passing them to MenuContent and MenuScreen. Those signatures read the wrapped function through a field called b. None of these names says what the thing is. I am moving the screen files into app.rota.ui and dropping the JvmName override, so HomeScreen is reached as app.rota.ui.HomeScreenKt. I am also replacing y0_2 with a clearly named ForwardingCallback whose payload is exposed as target.

The call site here needs its qualifier updated. I am writing the fully qualified name rather than adding an import so it stays explicit which class Kotlin generates. The argument order must stay exactly as it is, because HomeScreen's signature only moves package. MenuContentLambda and the other Java callers that imported l2 or B.y0_2 need the same retargeting. I still need to search for any remaining references to l2 or y0_2. A useful test is a recomposition check that the restart path still invokes HomeScreen with every callback wired, for example that selecting a week or opening a recent rota reaches the supplied handler.